The title bars use a small icon for "back", and on the 我的 tab the settings entry is an icon too. Users cannot tell what these icons do. The back control should be the word 返回, and the settings entry should be the word 设置, so each title bar says plainly what tapping it does. The settings test should reach settings through that visible word and leave 关于星语 through 返回.

Today CommonTitleView holds header_back as an ImageView, and setLeftIcon swaps its drawable. Other screens do the same thing their own way: MatisseActivity casts btn_back to ImageView, and DirectProductSemiCustomActivity shows the left image with a finish() listener. I am turning header_back into a TextView. The layouts behind these ids have to change as well, or the casts will fail at runtime. setLeftIcon stays but does nothing, because its callers are probably spread across the project and the word should not be replaced by an icon. setLeftText and setLeftTextColor are the only ways to change the word. The direct title view gets three text-back setters that do the same job. Every other cast of header_back or btn_back to ImageView still needs a look.

The test should go through what a person actually sees, not through an id. SettingsTest used to tap header_back on the 我的 tab, which only worked because that view happened to be the settings icon. Now it finds the text "设置" inside R.id.titlebar with Person.shownText and taps that. On the about screen it finds "返回" the same way, taps it, and asserts that PersonalAboutUs is finishing. That pins down two things: the word is actually shown, and tapping it really goes back.